The model classes, ClassStudentAttendanceData among them, map their fields to JSON keys through annotations imported from unclear, inconsistent packages such as json.JsonKey and q6. They should use Gson's standard key annotation throughout, so that the responses parse reliably and the models read uniformly.

ClassStudentAttendanceData has no setters and gets every value from the JSON parser. Each field carries a json.JsonKey annotation naming its key: educations, the first- and second-semester start and end dates, and is_view_all. Across the model package the same job is done by annotations from json.JsonKey, q6.JsonKey and q6.c_2, and where these come from is unclear. If the parser does not honour a given one, the field names fall back to Java names (isViewAll, firstSemesterEndDate) and stop matching the snake_case keys.

I am swapping the import and annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes odd spellings elsewhere, such as "messeages" in MessageDetailListData, which must match what the server sends. The field types and the isViewAll accessor stay the same. I am applying the same swap in the other model files. Whether anything still needs the old annotations is something I still need to check. A test should deserialize a sample payload and assert that every field, especially is_view_all and the semester dates, is filled.